Special-permission requests currently sit on two parallel base classes with different method names. The storage request uses one and the overlay request uses the other. The builder also carries two fields for the explain-reason callback that takes a "before" flag. I want one request abstraction and one such callback field, so that both special permissions behave and read the same way.

ManageStoragePermissionRequest extends PermissionRequestBase, with requestPermissions(), onPermissionsGranted(List) and explainScope(). OverlayPermissionRequest uses PermissionRequest, with request(), onResult(MutableList) and getExplainScope(). Apart from those names and the List versus MutableList parameter, the two bases are identical. PermissionBuilder also keeps explainReasonCallbackWithFlag next to explainReasonCallbackWithBeforeParam, both of the same type. Overlay reads the flag version and storage reads the BeforeParam version. A caller who sets only one of them therefore gets an explain dialog for one special permission and not for the other.

I'll move the storage request onto PermissionRequest and rename its overrides to request() and onResult(). It will use getExplainScope(). Then PermissionRequestBase and explainReasonCallbackWithFlag can go. Overlay switches to explainReasonCallbackWithBeforeParam, and requestManageExternalStorageNow takes a PermissionRequest. I'm not keeping the old base as an alias, because nothing else needs it and it would keep the split alive. The storage flow itself is unchanged: it still finishes early when MANAGE_EXTERNAL_STORAGE wasn't asked for or the SDK is below R, and onResult still opens the all-files-access settings. The test helper in LibraryTest has to call request() and onResult(mutableListOf()), and it should still check that the finished state and the settings launch behave as before. Other callers of the removed names probably need a look too.